Null-parameter checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, in the `unnamed` package. Every Kotlin-facing class, including the TapDB interrupted-runtime recovery planner, relies on this helper instead of the standard Kotlin runtime intrinsic. That leaves us maintaining a duplicate of behaviour the Kotlin stdlib already provides, and the name is unclear. We want all these argument checks to use the standard Kotlin runtime check, with the same parameter names reported, so the codebase stops depending on the local helper for this.

In the recovery planner, `plan` checks `runtime`, `deviceId`, `installUuid` and `logId` with `CommonUtils2.checkParameterNotNull` before taking a snapshot. `rollback` does the same for `runtime` and `plan` before restoring the previous snapshot. These are exactly the checks the Kotlin compiler emits as `Intrinsics.checkNotNullParameter`. Routing them through a local wrapper ties this class to the `unnamed` helper for no gain.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the argument order and the name strings exactly as they are, so any null-argument message still names the same parameter. I'm not considering a second wrapper or a local helper. The point is to stop depending on one, and the stdlib call is what the rest of the Kotlin-shaped code expects. The import of `CommonUtils2` goes away here and the `Intrinsics` import comes in. The parameter checks are the only logic I touch. Snapshotting, checkpoint planning and restore stay as they are.

The same swap has to happen everywhere the helper is used: `DeviceInfo`, `TapTapException`, `ReadFileResult`, `TaskRunnable8` and the other callers. Odd name strings like `"<set-?>"`, `"<this>"` and `"this$0"` must be carried over verbatim. Whether `CommonUtils2` can then be deleted still needs a look for any remaining callers. A test should pin that passing null for each checked parameter of `plan` and `rollback` still throws, and that the message names the right parameter. It should also pin that valid arguments still produce and roll back a plan as before.